Every provider test looks up its hashrate and shares charts by id, casts them to a LineChart or BarChart, and checks the point count. Some tests also wait for chart data first. This boilerplate is repeated and uneven across tests. Chart point assertions should be a single call that takes the tab and the chart id.

Right now the provider tests, E4poolTest among them, import LineChart or BarChart and call tab.findViewById on chart_hashrate or chart_shares. It then passes the typed chart to assertPoints. Poolflare waits for chart.getData() to be non-null before asserting, and Zergpool waits for two data sets. E4pool waits for nothing. Whether a test waits seems to depend on who wrote it, which probably makes some assertions fragile. I want assertPoints in ProviderTest to accept the count, the tab view and a view id, then find the chart and assert on it. That shared helper probably also becomes the place to do any waiting for data. The exact waiting still needs a look when I write it.

Once that works, E4poolTest no longer needs the chart imports or the unused assertTrue import. The same cleanup applies to the other provider tests. Zergpool keeps its own wait on two data sets, since that check is specific to it. Every test should still assert the same point counts as before.